Saving and reading the logged-in user's settings misbehaves in three ways. Saving a user who has no avatar crashes. The token getter comes back empty even after login. Reading the fee does not match how the fee is stored and probably crashes. These values should save and read back reliably: a missing avatar is tolerated, the saved token is returned, and the fee comes back as text, or empty if never set.

When the user is saved, the code calls user.getAvatar().endsWith(".jpg") directly, so a null avatar throws. The simplest fix is to treat null like an already-suffixed name and store it unchanged, rather than storing "null.jpg". getToken opens a preferences file literally named "token", while the other getters use MainConst.UserConst.USER_FILE_NAME. The token is probably written to the user file together with the other fields, which would explain the empty result. I still need to confirm where TOKEN_USER is written, and then point getToken at USER_FILE_NAME.

getFee calls getString on FEE_USER, but the fee is probably stored with putLong, which makes getString throw ClassCastException. I'd rather not change the storage format and strand existing saved data. So I keep the String return type for callers and read the value with getLong. I check contains first so an unset fee still returns "" instead of "0". Tests should cover saving with a null avatar, names with and without ".jpg", the token round trip, and fee read back both when set and when absent.